The anomaly detection helpers cannot run at all. Every read of their feature flags (the detection config and the package skip allowlist) throws "The flags of this helper are unknown", so any allowlist check or threshold computation fails. The detectors also call these helpers, and the setters that fill in the summary they hand to MitigateOptimizationModeHandler, by names that do not exist yet. The flags the detectors need should come from the experiment configuration, the detector calls should resolve, and flags that are still unknown should keep failing loudly rather than return made-up values.

Right now `FeatureFlags.config()` and `FeatureFlags.allowList()` both throw `UnsupportedOperationException`. Everything built on them breaks as a result. `isAllowListed` reads `allowList().values`, and the threshold helpers read `config()`. The class comment says that no flag keys or defaults were known, so failing was the honest choice. We now know which flags these are: the dynamic threshold condition type, the "higher than usual" minimal slot count and interquartile range coefficient, and the allowlist of packages that skip anomaly detection. All four have getters on the `AnomalyDetectionConfiguration` that `ExperimentFlagsHolder.INSTANCE.getExperimentFlags()` returns.

I'll keep the existing `Config` interface and have `config()` return an anonymous implementation over one snapshot of the experiment flags. `displayMode` maps to the condition type, `minSampleSize` to the minimal slot count, and `quantileMultiplier` to the IQR coefficient. `isTypeCheckEnabled` and `isSecondaryTypeEnabled` match no known flag, so they still throw. Guessing a boolean there would quietly change which detections fire, while an exception shows up at once. `allowList()` wraps the allowlist values in a fresh `HashSet` inside a `NameList`, so `contains` lookups are by hash and the caller cannot change the configuration object. The class comment needs rewriting to say which flags are read now and which two still fail.

The detectors call `containsFlag` and `computeQuantile` rather than `isAllowListed` and `interquartileThreshold`. I'd rather add thin forwarding methods than rename the existing helpers, because other callers may depend on the current names. The same goes for the summary. The detectors fill a `DetectionSummary` through a `MessageBuilder` with `setPriority`, `setTitle`, `setTimestamp`, `setCount` and `setLabel`, then call `buildDetectionSummary` or `buildActionResult`. Each setter must follow the builder's copy-on-write pattern: if `builder.instance` is not mutable, call `copyOnWrite()` first. After that it writes the field and sets its presence bit in `id`. The bits are 1 for the uid, 2 for the package, 4 for the time, 8 for the anomaly type and 16 for the anomaly id. The field names on `DetectionSummary` (`kind`, `title`, `timestampMillis`, `count`, `summary`) do not obviously match their meanings, so the helper comment should spell out the mapping. `buildActionResult` simply delegates to `buildDetectionSummary`, which casts the result of `builder.build()`.

Some edge cases need care. A builder that has already been built, and whose instance is therefore immutable, has to be copied before a write, or the setter would change a shared message. The string setters do no null check, so the detectors' call sites probably still need a look to make sure a null package name or anomaly id never arrives. `config()` takes its snapshot when it is called, so a caller that holds on to the returned `Config` keeps the old values even after the experiment flags change.

A test should check that each setter sets exactly its own bit in `id` and its own field, and that the bits add up when all five setters are called. It should confirm that setting a field on a builder whose instance is immutable leaves the previously built message unchanged. It should verify that the three numeric config values equal the configuration getters, that `containsFlag` follows the allowlist from the experiment flags, and that the two type-check methods still throw.